The point sprite shader program no longer builds against the current renderer API, which blocks the whole project from compiling. It still reads camera and projection state through old accessors and casts, looks up a node's per-frame geometry through the model's material list instead of its meshes, and exposes its shader source strings in a way that clashes with the base class's source getters. Sprites should again be drawn exactly as before: the same shaders, eye position and point scaling, and the same skipping of nodes that lack a texture or a frame.

Right now `PointSpriteProgram` keeps its GLSL in two public properties, `vertexSource` and `fragmentSource`, and also overrides `getVertexSource()` to return `this.vertexSource`. In Kotlin a public `val vertexSource` generates its own JVM getter named `getVertexSource`, so the class declares that method twice. `applyUniforms` takes `viewProjectionControl.transform` and casts it to `TransformGroup`, casts `projection` to `ProjectionState`, and then reads `transform.eye.values` for the eye-position uniform. The per-node path fetches `node.model.materials.getOrNull(node.frame0)` and treats the result as a `ScreenTransition`.

The cause is drift between this class and the types it uses. The other shader classes are being moved to the same API. They get the camera through `viewProjectionControl.camera`, which already exposes `eye`, use `projection` without a cast, call `matrix()` for the combined matrix, and look up per-frame geometry in `model.meshes`. `PointSpriteShader` now calls `viewProjectionControl.camera.eye.values` directly, so a camera-typed property with `eye` is clearly there. `ShaderProgram` shows that the quad geometry lives in `meshes` too. This class has to follow the same conventions.

For the source strings I have two options. I could rename the properties, or I could make them overrides the way `TextureMixProgram` pairs a private val with a getter function. The smallest fix is to make both vals `private`. A private property gets no generated getter, so the clash with `getVertexSource()` goes away and nothing outside the class relies on reading the strings directly. I'm leaving the shader text itself alone, because the sprite's pulsing size, colour flash and rotation should stay exactly as they are. I probably still need to check that a fragment-source getter overrides the base method in the same way the vertex one does.

In `applyUniforms` I'm dropping the casts rather than keeping them. `PointSpriteShader` no longer casts, and a cast to a type that may no longer be what `camera` or `projection` returns would only turn a compile error into a runtime crash. The code that follows probably reads a scale factor from `projection` for `u_k`. I need to confirm that field name against the current projection type, since `PointSpriteShader` now uses `scale`. In `getVertexCount` the early returns stay in place. A null texture id returns null. A `frame0` outside the `meshes` range gives null from `getOrNull` and the node is skipped. Only the source list changes. The explicit `as ScreenTransition?` cast behaves as before for non-null entries.

To test this, the first check is that the module compiles. After that I want a render-level check. A node with a texture and a valid `frame0` should be drawn, and its eye-position uniform should equal the camera's `eye`. A node whose `frame0` is out of range, or whose texture has no id, should return null and be drawn with nothing. The shader strings should compile and link unchanged on a GLES2 context.